The view-binding class for the change-TPIN screen uses its own view-lookup and click-listener helpers, while the binding classes for the other PIN and OTP screens are moving to ButterKnife's internal helpers. The helpers in use today are inconsistent: some screens override `handleClick` and others `doClick`, and lookups go through several differently named methods. I want this screen bound the same way as the rest, with standard ButterKnife lookups and a debounced submit click. That keeps the bindings uniform and stops a quick double tap from sending the request twice.

Today the constructor looks up `edtNewTpin`, `edtConfirmNewTpin` and `edtDefaultTpin` through `ViewFinder.findRequiredViewAsType`. It also fetches `btnSubmit` with `ViewFinder.findRequiredView` and attaches an anonymous `ViewClickListener` that overrides `handleClick`. That handler checks the id, hides the keyboard through `AppDialogs.hideKeyboard(target)`, runs the ordered validation and builds the TPIN change request. The `unnamed` helpers don't agree across screens. The MPIN binding overrides `handleClick` too, but the force-change binding already overrides `doClick` on a `ViewClickListener`, and it calls `findTypedView`/`findView`. That mismatch is why I want all these bindings on one known API.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape, so the lookups only need their class qualifier changed. The field names, the id references and the description strings stay as they are. For the click handling I'm using `DebouncingOnClickListener` rather than a plain `View.OnClickListener`. Its abstract method is `doClick`, so `handleClick` is renamed. Its debouncing probably also guards the submit path against a fast double tap firing two requests. The body of the handler, including the id check and the validation order, stays untouched, so behaviour on a single tap should not change. The sibling binding classes for MPIN, force-change TPIN, forgot TPIN and add-money OTP get the same treatment. Other files still need a check for remaining `unnamed.ViewFinder` or `ViewClickListener` uses before those imports go.

A test should check three things. Missing or wrongly typed views still fail at bind time. A tap on `btnSubmit` still reaches the validation and request code. A second tap in immediate succession is ignored.